The page and group constructors name their name parameter inconsistently: aObjName in some, aName in others, and the String[] variant differs again. Use one parameter name, name, across these constructors, so the generated sections read uniformly and are easier to search and maintain.

Page__BSKATTEMELDINGU__sid8 has two constructors. The single-String one takes aObjName and delegates with a null array. It then sets this.name to a one-element array and sets firstAttrNo 2547 and lastAttrNo 2571. The String[] one takes aName and passes it to super. Other pages and groups use aName for the single-string form too, so naming drifts across the family. I'll rename both parameters to name. The parameter then shadows the inherited name field, so the field assignment must be qualified. Here it already reads this.name. Elsewhere I'll write this.name, or keep super.name where a class already uses it. That covers the bare "name = new String[]{aName}" forms.

Behaviour stays the same. The delegation order, the attribute ranges and the subNode sizing are untouched. The one risk is an unqualified assignment to name, which the compiler would reject, since the String parameter cannot hold a String[]. A test should construct each class through the single-String constructor and assert that the name field holds exactly that one value.